On the classic map screen several things do not work. An offline map picked as the source shows nothing. Contacts never appear, even when contacts are switched on for the map. Waypoint names land in the wrong place under the osmdroid map. When moving, the view does not turn with the bearing or compass on devices that can rotate views themselves. The info panels over the map keep showing the old fix after a new one arrives. All of these should behave as the settings and the current fix say, so the map can be trusted while navigating.

Act_Map's overlay setup adds tracks, waypoints, POIs, capture items and, for sub-type 3, offline maps, but it never adds contacts. The offline-map overlay's draw asks OfflineMaps for a map covering the canvas, and returns false without drawing even when it gets one. That lookup itself returns null today, so no image could ever appear. In the waypoint overlay, the label is drawn after canvas.setMatrix(null). osmdroid draws its overlays on a canvas already moved to the map centre, and screenPts is in that frame, so resetting the matrix throws the text off. In UpdateFromLocation, the branch for native rotation only calls findViewById(Settings.MAP_ID) and drops the result, so nothing turns. Nothing redraws the overlay view either.

The fixes are small. I add contacts when MapStatics.View_Contacts is set, placed after tracks and before waypoints. For offline maps, OfflineMaps has to pick a map and decode its bitmap. It should prefer one holding the whole view, keep only that one decoded, and expose the bounds and bitmap publicly. The overlay then projects the north-west corner (fromY, fromX) and the south-east corner (toY, toX) through the projection into microdegree GeoPoints. It stretches the bitmap into the Rect between them, which needs the Rect import. For labels I only drop the setMatrix call. The save/restore pair stays so the canvas state is still isolated.

For rotation I turn the map view itself with setRotation. The angle is 0 when MapLayout is not rotating. Otherwise it is the negated compass value or GPS bearing, following RotateOnCompass, which matches how MapLayout would turn its canvas. The overlay view stays upright. I store the angle in MapLayout.MapRotation, probably so touch handling and drawing elsewhere can use it; that needs a look. The overlay at Settings.MAP2_ID is invalidated at the start of UpdateFromLocation, before the MapDownCounter check, so the panels refresh on every fix. Both views are null-checked, since neither may exist for every source.

A Robolectric test should cover several cases. Contacts should appear when enabled. An offline map's pixels should be stretched across its corners. A waypoint label should sit just right of its marker. After a fix with a bearing, MAP_ID's rotation should equal the negated bearing, and 0 when rotation is off. The panel texts should change after a second fix.